In MapActivity, the field that holds the Firebase Cloud Messaging token is named `tempFmc`. This misspells the usual abbreviation FCM, which makes the code harder to read and search. The field should use the correct abbreviation, and its behavior should stay exactly the same.

In onCreate, the activity asks FirebaseInstanceId for the instance ID. An OnSuccessListener stores the token in the field `tempFmc`. The code then checks whether `tempFmc` is null and, if so, registers an OnCompleteListener as well. The letters are transposed: the service is Firebase Cloud Messaging, so the field should be `tempFcm`. Anyone grepping for "Fcm" would miss it. I will rename the declaration, the assignment inside onSuccess, and the null check. That covers the three references in this class.

This is a rename only, so I am not touching the logic. The null check right after registering an asynchronous listener will probably almost always see null, but fixing that is a separate question. The field has package-private visibility, so I should search the rest of the project for `tempFmc` before assuming nothing else refers to it. A compile is enough to confirm the rename. No new test is needed, since behavior does not change.